The edit-profile activity no longer matches the base activity it extends, its view model, or the picture-selector builder it uses, so it does not build. Its lifecycle overrides use old hook names. Several view model fields it touches have names that say the wrong thing: the avatar URL sits in a field called `nickname`, and the nickname sits in `introduction`. The activity should build against the current base class, view model and picker API. Avatar, nickname, gender and birthday should behave exactly as they do now, so other pages keep getting the same avatar and nickname updates.

This activity overrides four setup hooks from the base activity: `createPageConfig`, `initViewModels`, `initViews` and `observeData`. Other pages built on the same base now use `createBinding`, `initViewModel`, `initView` and `initObservers`, probably because the base class renamed its abstract methods. With the old names the `@Override` annotations fail and the real hooks stay unimplemented. So I rename the four overrides. The bodies stay as they are. The `PageConfig` built from `R.layout.activity_edit_info` with variable 12 for the view model and 11 for `ProfileActions` keeps the same ids. The `pickLauncher` registration stays in the view-model hook, because `registerForActivityResult` has to run before the activity reaches STARTED.

The bigger problem is the view model's field names. `viewModel.nickname` is filled from `user.getAvatar()`, overwritten by the upload observer, and posted through `sharedViewModel.toastMessage` in the editMode 0 branch. It holds the avatar, and only the comments say so. `introduction` holds the nickname and `birthdayHint` holds the combined birthday text. `birthdaySelected`, `genderHint` and `genderSelected` drive the birthday colour, the gender label and the gender colour. The view model now exposes these as `head`, `nickname`, `birthDayAndTime`, `birthdayColor`, `sex` and `sexColor`, and the activity has to follow. The real hazard here is that the name `nickname` still exists but now means the nickname. I move the avatar uses to `head` first, then move the `introduction` uses to `nickname`, so nothing lands in the wrong slot. The avatar comments also name the field, so they change to `head`.

This rename is not a rewiring. Avatar uploads still set the displayed value and call updateInfo with "avatarurl". The nickname dialog still prefills from the nickname field, rejects text over 19 characters, and stores the accepted text. The gender picker still preselects row 1 only when the label is set, is not "请选择性别", and is not "男". Gender is still stored as `position + 1`. The birthday picker still writes date and time separately and joins them with a space for display. `nicknameError` and `locationText` keep their names and still hold the birth date and birth time. I leave them alone because the view model keeps those fields.

The picture-selector chain calls `setCustomCameraFeatures(259)`. The builder now takes the same argument through `setButtonFeatures`, probably after a library update. I keep 259 and the surrounding options unchanged, including the capture-loading colour from `R.color.red_fe443a`.

Comments also need care. The gender callback mentions "see initViews", and the upload observer says the field "initViews fills". Both should point at `initView` so they still match the code. The data-binding layout and the view model class are also affected by the field renames. The layout expressions probably reference the old names and still need a look. Sibling activities are moving to the same hook names and `PageConfig` import, but they need nothing from this file.

A test should open the page with a stored user that has an avatar, a nickname, sex 0, and an empty birthday. It should check that the avatar binds from `head` and that the nickname shows from `nickname`. It should check the "请选择性别" and "请选择出生年月" placeholders with the unselected colour state. After an avatar upload, `head` and the shared toast should carry the new URL. After a nickname edit, the new text should be stored. Choosing "女" should store sex 2 and preselect row 1 on reopen. The builder call with 259 should still compile.